The sign-up form's country row lacks test coverage. Nothing checks that the form starts out showing Kenya's dial code, or that tapping the row opens the country picker and that picking another country, such as Uganda, updates the dial code and ISO code shown. A regression here would leave users registering numbers under the wrong country prefix.

SignUpTest already covers completing a registration through openForm, with the default account and the stored user and personal account checked afterwards. What it never does is touch the country row, llPickCountry, or read what tvDialCode and tvIsoCode display. So a broken picker or a stale dial code would go unnoticed. I want a Robolectric test that opens the form and asserts the default tvDialCode text is "+254". It then clicks llPickCountry, picks Uganda, and asserts "+256" and "UG".

I'd rather reuse the shared pickCountry helper from the testing package than drive the picker's list by hand in this test. That keeps the selection steps in one place, the same way other tests call pickCountry("Kenya"). I need imports for TextView and pickCountry. The test reads the visible text rather than any stored field, because what matters is what the user sees before submitting. Checking the default before the click also proves that the later values come from the pick and were not already there.